The chart, share and home-card code reads health records through old field names. Examples are heartRate and zone on chart records, systolic and diastolic on pressure items, and title and zoneThresholds on share content. The record and share model classes now use a different naming scheme. Every caller needs to use the new names so the app compiles and keeps drawing and sharing the same data.

In the continuous heart-rate detail screen, each ChartRecord is read through heartRate. It is given a 1–6 zone from getHrZone, stored in zone, and clamped to maxHeartRate when it exceeds that. The zone is computed before clamping, so an over-max reading keeps the zone that getHrZone gives the raw value. buildShareData fills ShareContent.zoneThresholds with the zone-count sparseArray and title with the date text. The model types now use value and level on ChartRecord, and levels and date on ShareContent. So these reads and writes have to move to the new names. The order of operations, including zone-before-clamp, should stay exactly as it is.

This is a pure rename, so I won't add aliases or adapters. Every call site changes the same way. The same applies to the manual-measure fragments (date, getFatigueName), HrMatrixView and MatrixView (value, sbp, dbp), and CardHolder. Other callers of these models probably need the same rename and still need a look. A test should check that zone counts, the clamped values and the share payload's date and levels match what they were before.